The app harness does not behave like Android in two ways. First, tapping a view in one window never tells overlay windows that watch for outside touches, so they never see that touch. Second, a service that stops itself stays alive in the harness: it is never destroyed, and a later start reuses the old instance. Both should follow the platform so that apps depending on these behaviors run correctly.

Right now `click(View)` walks up from the view to the nearest clickable ancestor and clicks it, and no other window learns about the touch. Android sends ACTION_OUTSIDE to any window whose layout params carry FLAG_WATCH_OUTSIDE_TOUCH when a touch lands outside it, and overlays use this to dismiss themselves. So before the click runs, I go through `overlays()`, skip the one whose root is the clicked view's root, check each other overlay's `WindowManager.LayoutParams` flags, and dispatch an ACTION_OUTSIDE event built with `MotionEvent.obtain`. Coordinates of 0,0 should do, since Android usually hides the real position from such windows anyway. The cast assumes overlay roots carry WindowManager params, and `overlays()` probably guarantees that, but I still need to confirm it.

For services, the loop that drains started services never notices `stopSelf`. Before handling newly started services, I check each entry in `services` with `shadowOf(...).isStoppedBySelf()`, remove the stopped ones and call `onDestroy`. Iterating over a copy of the values keeps removal safe, and doing it before the start loop means a restart builds a fresh instance. Tests should check that an outside-touch overlay receives ACTION_OUTSIDE while the window that was touched does not, and that a self-stopped service gets onDestroy and a different instance on restart.